The search bar's binding entry point for the filter-helper case can show secondary and tertiary side icons but never a quaternary one. It always hides that slot and clears its controller. Screens such as inventory, which narrow results by Steam account, need a fourth icon there. The search view should also keep track of which Steam account is selected, with null meaning all accounts.

Today this bind method takes secondary and tertiary icon lists with their shrink progress and gravity. When it calls bindSideIcons it hard-codes null, 0 and Gravity.END for the quaternary slot, and a comment says this binding never has a quaternary icon. A screen that binds through this path therefore cannot get a fourth icon, even though bindSideIcons already handles one. I plan to add an optional quaternaryIcons parameter, a list of drawable and label pairs defaulting to null, and pass it straight through. I will keep the shrink progress at 0 and the gravity at Gravity.END. Because the default is null, existing callers keep the hidden-and-cleared behaviour, and I will reword the comment to say so. Defaulting the parameter avoids touching every call site, which I prefer over adding a separate overload.

The account picker also needs somewhere to record its choice. I will add a public nullable steamID on the view, documented as the account the list is narrowed to, with null meaning all. It is linked to SearchContract.onSteamAccountSelected, which probably still needs a look to confirm it sets this field. Callers such as InventoryFragment then need to pass the icons. Tests should check two things: passing null still hides the quaternary view, and passing a list shows it with the given label and drawable.